Region reading still expects the old sample point type, while the geometry code and callers such as FaceRegion now work with geometry.CustomScale point lists. Those callers should be able to pass their point lists to RegionView.readFrom directly, and the region's bounds check should use the same usability check the rest of the geometry code uses.

Today RegionView.readFrom takes a List of AppContext.Sample and builds a RegionView from it. FaceRegion and the new LineInput now store corners and points as CustomScale, so their lists no longer match that signature. The constructor (which returns early when the bounds fail the check) and isValid() both call BoundingBox.isValid. The new Region2 interface, whose default isInside relies on it, uses BoundingBox.isUsable, so the bounds check probably goes by that name now. I change the readFrom parameter to List<geometry.CustomScale> and switch both bounds checks to isUsable, keeping the logic otherwise the same. I won't add an adapter that converts CustomScale back to Sample, since that would keep two point types alive.

I still need to confirm that the RegionView constructor accepts CustomScale lists and that no caller still passes Sample lists. Edge cases stay as they are: unusable bounds stop the constructor early, so isValid() is false and readFrom returns false without reading. A test should build a region from CustomScale points and check that readFrom succeeds, and that degenerate bounds make it return false.